When fetching the Facebook or Google user's email fails on the connect-choice screen, the retry dialog treats every button press as "retry." Only the retry choice should repeat the lookup, consistent with the app's other retry dialogs, so users can back out.

In both `onFailure` callbacks, `retrieveFacebookUserEmail` and `retrieveGoogleUserEmail`, the screen passes `showRetryLoadDialog` a bare `DialogInterface.OnClickListener`. Its `onClick` ignores `which` and re-runs the lookup unconditionally. Whatever buttons that dialog offers, each one probably ends up firing the retry, and any cancel or close behaviour has to be reimplemented at every call site. The project has a `RetryDialogListener` base type. It probably already decides which button was pressed and calls a protected `onRetryClick` only for the retry choice, leaving the other path to shared code.

Rather than add a `which` check to each anonymous listener, I subclass `RetryDialogListener` and override only `onRetryClick`, so this screen follows the same rule as the rest. I still need to confirm that `showRetryLoadDialog` accepts that type and that the unused `DialogInterface` import can go. A test should force each lookup to fail, then check that pressing retry calls the retrieval again while the other button does not.